When the page with snap lines is flung, it does not come to rest where the fling would carry it. The snap fires just after the finger lifts, while the page is still moving, so it pulls back to a line near the lift point and throws away the fling. Wanted: a flung page glides on and then settles on the snap line nearest where the fling actually stops. Also, touching the page during the glide must not trigger a leftover snap.

Right now the scroll view's touch listener calls snap() on ACTION_UP or ACTION_CANCEL, and snap() posts a single runnable. That runnable reads getContentScrollY(), asks lines.snap(y) for a target, and calls scrollToPosition if the two differ. The comment says this runs "after the fling has settled", but a plain post() runs on the next pass of the message queue. At that point the fling has barely started. So the snap reads a position close to where the finger lifted and animates toward that line, which overrides the fling.

I want to wait until the page has really stopped. Guessing a delay would be fragile, and I would rather not read the fling's state out of the scroll view. So the runnable can check itself on every frame with postOnAnimation. It remembers the last y it saw, starting from Integer.MIN_VALUE so the first run always posts again. Once y is the same from one frame to the next, it snaps. I keep the runnable in a field, mSnap, so a new snap() call can remove the old one first. An ACTION_DOWN also removes it, so a finger that catches the page mid-glide cancels the pending snap, and the next lift starts a fresh one. removeCallbacks with a null field before the first snap should be harmless.

A test should fling the page with frames running, the way a phone draws them. After the looper goes idle, it should check two things: the resting position is past the lift position, and lines.snap(rest) equals rest, so the page sits on a valid spot.